In the mail detail screen, the next and previous navigation buttons are enabled according to position in the mail list, but pressing them does not reliably step to the adjacent mail in the matching direction. Tapping each button should move to the neighbouring mail that its enabled state implies, so users can page through mails.

In this setup method, nextButton is enabled when position != 0 and previousButton when position is not the last index of mailBean.getResult(). So "next" has somewhere to go only toward lower indices, and "previous" only toward higher ones. Whatever click handling these buttons get elsewhere (probably the layout, which still needs a look) does not follow that orientation. The enablement is the reference point: tapping a button must move the way its enabled state promises, never toward an index that does not exist.

I will attach click listeners in code right after the enablement logic. nextButton calls onClickPrevious and previousButton calls onClickNext, on the assumption that those handlers step up and down the list, which I need to confirm. A short comment records the inversion, since the names alone will confuse the next reader. Setting listeners in code overrides any XML onClick, so the two cannot conflict. A test should open the first and last mails, check which button is enabled, and confirm each tap loads the expected neighbour.